The database entity classes (UserInfoEntity, UserSettingsEntity, RemoteSettingEntity, EnergyContractEntity and others) use their own hash and toString helper class, EntityHashing, in com.welvivio.data.local.database. I want every entity to use one shared set of combine and append helpers instead of a separate copy, so there is a single implementation to maintain. Every hashCode value and toString string must stay exactly the same.

Today UserInfoEntity.hashCode nests EntityHashing.combineStringHash over name, email and phoneNumber, starting from userId.hashCode() * 31 with factor 31. It then applies combineBooleanHash for isGoogleIdConnected, adds 0 or the hash of idGovUaAuthId, multiplies by 31 and adds Integer.hashCode(id). Its toString ends with appendIntCharToString(m, id, ')'). The other entities use the same helpers plus combineIntHash, combineDoubleHash and appendStringCharToString. I am only switching the import and the class name at each call site and leaving every argument, nesting and the literal 31 as they are. I could inline the arithmetic instead, but that would make the bodies harder to compare across entities and easier to get wrong. The shared helpers have to take the same (value, accumulator, factor) order and compute the same result, including how a string argument is hashed, or stored and compared hashes will quietly change.

Every file that imports EntityHashing has to move over. After that, EntityHashing probably has no users left and can be deleted, but I still need to search the project to confirm. A test should build fixed instances, such as a UserInfoEntity with and without idGovUaAuthId, a UserSettingsEntity, and an EnergyContractEntity with nulls in its optional strings. It should assert exact hashCode numbers and toString strings, including the closing ", id=N)".